The return final screen keeps stale selections when the return-mode data is refetched. Every radio button gets unchecked, but the previously chosen return mode, pickup date and time, and store details stay in memory. The screen then shows no mode selected while still acting on the old one, and the usual default mode is never auto-selected again. The pickup address line also loses its ", " separator when only a first name is present, so the name runs into the address. Finally, tapping continue can crash if no pickup address is set. Refetches should start clean, the address should read properly, and continue should not crash.

When the return-mode selection arrives, the binding code unchecks ivReturnModePickup, ivReturnModeToStore and ivReturnModeSelfCourier, then reloads the pickup address, products and reason. Further down, each mode's default applies only while selectedReturnMode is still empty, in the fixed order schedulePickup, quickDrop, selfCourier. The existing comment even states that a refetch keeps the earlier choice in selectedReturnMode although the buttons are cleared. That mismatch is the bug: the UI shows nothing selected, no default kicks in, and any later action uses a hidden old mode. The same applies to selectedSchedulePickupDate, selectedSchedulePickupTime and selectedStoreDetails, which belong to the old choice.

The fix I prefer is to null those four fields right where the radio buttons are unchecked, so state and UI reset together and the existing "only while empty" default logic runs again unchanged. The other option, re-checking the button for the old mode, would need to check that the old mode is still offered and that its date, time or store are still valid. Clearing is simpler and matches what the user sees. I'll rewrite the comment to say the choice is now cleared and the defaults apply again.

For the address line, the ", " is currently appended only inside the last-name branch. A first name with no last name therefore gives "A1 Main St". I'll move the separator out so it is added whenever addressToShow is non-empty after the name parts, and adjust the comment from "last name" to "name". One edge case remains: a last name without a first name yields a leading space. That behaviour is unchanged, but worth noting. In the continue-click tracking call, selectedPickUpAddress.getPostalCode() is dereferenced unconditionally. I'll guard it and pass null when there is no address. Whether AdobeHelper2 tolerates a null postal code still needs a look.

Tests should pin down four things. After a second bind of the selection, selectedReturnMode, date, time and store are reset, and the highest-priority visible mode is auto-selected again. The address formats as "A, 1 Main St", "A B, 1 Main St", and plain "1 Main St" with no names. The continue click with a null pickup address does not throw.